The branding lookup in SharedPreferencesStore assigns each result to a local variable only to return it right away. Static analysis flags this pattern. The code should return the value directly, so the method reads more cleanly and the warnings go away. Behaviour must not change.

In the branding getter there are two places where a Branding is built and then handed straight back through a temporary named branding. The first is the legacy-name path. It runs when oldPreferenceBrandingName is non-empty and longer than three characters, and it calls Branding.getBranding. The second is the JSON path, where Gson's fromJson sits inside a try that falls back to App.getInstance().getBranding() on any exception. In both places the local adds nothing. It is the classic "assign then immediately return" smell that linters report. Inlining the expressions into the return statements is the smallest fix.

The semantics have to stay identical. The return still happens inside the try, so a Gson parse exception is still caught and logged through Timber, and the app-default fallback still applies. The length check and the empty check stay as they are. Other files probably get similar cleanups, but I'll check them separately. Existing tests for legacy-name resolution and malformed JSON fallback should keep passing unchanged.